The generated data-binding classes mark their view fields and their inflate and bind parameters with two unclearly named annotations, b.n0_2 and b.p0_2. IDEs, lint and Kotlin callers do not treat these as nullability information. Kotlin code therefore sees every binding field and factory result as a platform type, and null checks are not enforced. Please switch these binding classes to the standard AndroidX non-null and nullable annotations, keeping the same meaning at each site. Callers should get accurate nullability warnings, and the code should read like ordinary Android binding code. Runtime behaviour must not change.

AlertSettingActivityBinding puts the fully qualified annotation @b.n0_2 on every public final view field: iconImage, the RelativeLayouts, the SwitchCompats, the dividers, the text views and the rest. The same annotation sits on the return value of each inflate overload and on every LayoutInflater and View parameter. @b.p0_2 appears only on the optional ViewGroup root and on the Object bindingComponent parameters. From where each one is used, n0_2 means "never null" and p0_2 means "may be null". The names say nothing, though, and as far as I can tell the analysis tools do not recognise them. That is why Kotlin callers lose nullability information.

The fix is to map the two annotations directly onto the AndroidX ones. Every @b.n0_2 becomes @NonNull and every @b.p0_2 becomes @Nullable, with imports from androidx.annotation added at the top. These classes already extend ViewDataBinding and use DataBindingUtil, so the AndroidX annotation artifact is probably on the classpath already. I still need to confirm that for each module. I considered keeping the b package and teaching tools to treat it as nullability annotations, but a one-to-one swap is simpler and leaves nothing unclear for the next reader.

I need to preserve exactly what is annotated and what is not. The two bind methods have no annotation on their return value today, so I won't add one. The cast they perform only holds when the view is the root of alert_setting_activity, and claiming more would change the documented contract. The deprecated overloads keep @Deprecated alongside the new @NonNull. The delegation chain stays the same: the non-deprecated inflate(inflater, root, attachToRoot) and inflate(inflater) still forward with DataBindingUtil.getDefaultComponent(). The existing comments about a null root not applying the layout's own width and height stay correct under @Nullable.

This file uses the annotations fully qualified, so there is no import of b.n0_2 to drop. Other binding classes in the same sweep, such as SubDeviceItemLayoutBinding, ActivityMultiscreenPreviewBinding and LiveVideoMiddleCtrlPanelBinding, get the same treatment. Some of those import b.n0_2 and b.p0_2 by name, and those imports must go. Some also annotate bindable accessors such as getContext and setContext, or getActivity and setActivity, with p0_2, and those become @Nullable. Before removing the b annotation types themselves, I still need to check whether anything outside these binding classes references them.

Runtime behaviour should be unchanged. The method bodies, the layout ids passed to inflateInternal and bind, and the field assignments in the constructor are not touched. Only annotation metadata changes. One thing still needs a look: if anything read the old annotations reflectively, a retention difference could matter. I expect nothing does.

For verification, the project must compile with no remaining references to b.n0_2 or b.p0_2 in the binding classes. A Kotlin caller should see non-null types for the fields and for the inflate results. Passing null for root or bindingComponent should produce no warning, while passing null for the inflater or view should be flagged. A test that inflates alert_setting_activity with a null root and calls bind on the resulting root view should behave as before. That pins down that only nullability metadata changed.